The page-change listeners in the RxViewPager adapter use placeholder parameter names such as rxViewPager$1, i, f and i2. These say nothing about what each argument means. The constructor and the callback signatures should use names that describe their values, so the listener is easier to read and maintain alongside the other ViewPager listeners.

RxViewPager$1$1 is a ViewPager.OnPageChangeListener. Its constructor takes the enclosing OnSubscribe and a Subscriber and stores them in fields named onSubscribe and subscriber. The parameter rxViewPager$1 does not match the field it is assigned to. onPageScrolled and onPageScrollStateChanged have empty bodies and take opaque parameters (i, f, i2 and i). I am renaming these to onSubscribe, then position, positionOffset and positionOffsetPixels, then state, which match the listener interface's meaning. The goal is for this class to read the same as BigPicActivity$1, Banner's PageChangeListener and RxViewPager$1, which are getting the same renaming.

This is a rename only. The fields, the assignments and the empty callback bodies keep their behaviour, so the override signatures do not change in any way the compiler cares about. The onPageSelected body falls in the elided lines, but it cannot mention any of these parameter names, since each one is scoped to its own constructor or method. No new test is needed. The existing page-selection behaviour through the subscriber should keep passing unchanged.